The request builder that every web task inherits is named uriBuilder, but it is renamed across the base task classes along with other members. GetUserRole still uses the old name and will not compile. It should use the new builder name so the get_user_role endpoint and its query parameters are built as before.

GetUserRole extends WebGetTask. Its constructor appends the encoded path "surgery/get_user_role" to the inherited uriBuilder. fetchUserRole then chains appendQueryParameter calls on that builder for the performance type, number and perform locations, and after those the user's MR number and location. The base builder field is being renamed to urlBuilder. Other tasks move with it: GetSurgeryRooms, GetSurgerySessions, the surgery posts. GetCities and GetDepartments are also picking up onSuccess and inheritStateFrom. So every subclass reference to the old name has to follow, or the build breaks. I keep it a pure rename rather than adding an alias in the base, so there are not two names for one field.

Nothing in GetUserRole's behaviour changes. The path string, the parameter keys and their order stay exactly as they are. I still need to check whether this class overrides response or retry hooks that are also being renamed. The same goes for the second constructor with the F4 callback. The check should be that the built URL for fetchUserRole matches what it was before, with the same path and parameters in the same order.